The post-enquiry brand list and variant list are hand-copied versions of the add-car adapters, and they have already drifted apart. For example, tapping a brand in the post enquiry skips the screen transition that the add-car list plays. Both flows should share one brand list and one variant list. Only the model screen a brand opens and the variant row layout should differ.

Today `Car_Select_Adapter.selectBrand` always starts `SelectCarModelActivity`. It passes the brand name under `GET_SELECTED_BRAND_INTENT_OBJECT`, then runs `activity1to2transition`. `PostEnquiryCarSelectAdapter` duplicates the whole adapter just to start `PostEnquirySelectCarModelActivity` instead, and it never calls the transition. `PostEnquiryVariantAdapter` likewise copies `VariantAdapter` to swap the item row layout and text id. Making `selectBrand` overridable would work, but the only thing that varies is the target class. So I'll store it in a field set by a protected constructor. The public constructor delegates with `SelectCarModelActivity`, so existing callers are unchanged. `VariantAdapter` gets the same treatment for its row layout and text view id, and the post-enquiry classes shrink to constructors calling `super`.

Edge cases: the transition casts `context` to `Activity`, so I need to check that every post-enquiry caller passes an Activity. The post-enquiry brand rows now come from the add-car adapter's `getView`, probably a different layout, which fits the intent of one shared brand list. A test should tap a brand in each flow and check the started activity class and the brand extra.